The normal order detail screen's tests leave two behaviours unchecked. The first is that an order paid without a card, coupon or score keeps the whole payment-breakdown block hidden, score value included. The second is that, once the order is settled, the shopping-cart entry appears beside the other actions, shows the word "购物车", and opens the shopping cart when tapped. Both should be pinned in the activity test so that a layout or handler change cannot quietly break them.

The existing test for an unpaid order lays the activity out and checks two things: that the prepare-pay button is hidden and that the "实付金额" label reads correctly. Nothing checks the score/coupon/card section. I add a check that tv_score is not shown. I use isShown rather than visibility on the view itself because isShown walks up the parents, and the claim is that the whole block is hidden along with its values. Later in the same test, after the step that settles the order, the test ends without looking at the cart entry. I lay the activity out again and look under v_shopping_cart for a TextView whose text is exactly "购物车", then tap it. Tapping that label rather than the container checks that the visible word is the thing that opens the cart, though the click probably bubbles to a handler on the container. The assertion reads the next started activity through shadowOf and compares the component class name to ShoppingCartActivity.

The helper for the search belongs in this test class as a small recursive walk over ViewGroup children that returns the first exact match or null. It sits next to the existing shows helper, which only returns a boolean, because here I need the view itself in order to tap it. The test asserts a non-null result before tapping so that a missing label fails clearly rather than with a null pointer. No production code needs to change.